The supplier milk history screen refers to its dialog labels, empty-state card and list item through composable singletons with opaque numeric names such as lambda1610629420 and lambda830828370. The content-type helper for the history list is also named as if it produced keys. Anyone reading the screen cannot tell which lambda is the Delete button, which is the failure message, or what the helper supplies. The wanted outcome is descriptive names across the screen and its singletons holder, matching the naming style already used for the supplier ledger screen. Nothing visible on screen should change.

In SupplierMilkHistoryScreen, the delete-confirmation AlertDialog, the delete-error AlertDialog, the empty-list item and EmptyMilkHistoryCard all pull their content from ComposableSingletonsSupplierMilkHistoryScreen. Those fields carry numeric names like lambda1033675763 and lambda1960430516, so the only way to learn what each one renders is to open the holder and read the Text inside. The items call builds its contentType argument from SupplierMilkHistoryDefaultKey. That object's own comment says it is the default content type and that every item yields null. Its name suggests it supplies keys, which it does not.

I will rename each field after what it renders. The names are deleteLabel, cancelLabel, deleteConfirmTitle, deleteConfirmMessage, okLabel, deleteFailedTitle, deleteFailedMessage, emptyHistoryItem and noMilkEntriesText, and each call site here gets updated to match. Seven of these are the same names the supplier ledger's ComposableSingletons object already uses for its equivalent slots, so the two screens read alike. I thought about merging the two holders into one object, but they differ in places where merging would break things. The confirmation title and message wording differ. The milk "Delete" label has its own body, and I have not confirmed whether it uses the error color like the ledger's label does. The empty-state item and text also point at different cards and strings. Keeping the objects separate means no copy changes.

The renames must stay purely nominal. Each field keeps its receiver type: RowScope for button content, ColumnScope for the card body, LazyItemScope for the list item, and no receiver for the dialog title and text. It also keeps @JvmField, and the instances stay stable across recompositions because each is held in a field. SupplierMilkHistoryDefaultKey becomes SupplierMilkHistoryDefaultContentType, and its use in SupplierMilkHistoryContentTypeFunction changes with it. A few neighbouring cleanups go in alongside. The ledger holder's backtick-quoted identifiers become plain identifiers. The first parameter of SupplierMilkHistoryItemContent's invoke is renamed from item to scope. In SupplierSettlementViewModel, the accumulators other and offset become otherDeduction and otherAddition, matching the fields they feed. I still need to check that nothing else in the project references the old identifiers.

Behaviour should not change. A UI test on the history screen should confirm three things: the confirm dialog shows "Delete milk entry?" with Delete and Cancel buttons, the error dialog shows "Delete failed" with OK, and an empty list renders the no-milk-entries card. A settlement test should confirm that INCREASE entries still land in otherAdditionPaisa and DECREASE entries in otherDeductionPaisa.